The welding/mex screen's view model has fallen out of step with the shared base view model and logger it depends on. It still calls the logger and overrides the teardown hook under their old names, so it either fails to build or its cleanup never runs when the screen goes away. That cleanup matters: it deals with the current remote vehicle when the view model is destroyed. Every error and receiving-count message should still reach the logger as before. The screen's main action button should submit the parking step rather than only bumping the local receiving count.

Right now every error callback in this view model, and both receiving-count helpers, log through `getLogger().a(...)`. Some pass a Throwable and some pass a String built from the screen code and, in one case, the count. Teardown runs in an overridden `clear()`, which looks at `currentVehicle.a()` and handles the held RemoteVehicle. The base view model and the logger probably now expose `onCleared()` and `log(...)`. If so, the `@Override` on `clear()` no longer matches anything. Either the build breaks, or, if a stray `clear()` survives somewhere, teardown silently stops being called.

I'm renaming rather than adding a compatibility shim. I could keep an `a` alias on the logger, or leave `clear()` in place and call it from `onCleared()`. Either would leave two names for the same thing and hide the mismatch from the next reader. The calls here are one-to-one: Throwable in the subscribe error handlers, String in `resetReceivingCount` and `updateReceivingCount`. The logger probably needs both a Throwable and a String overload under `log`, and I still need to check that in its definition. The body of the teardown method stays exactly as it is. Only its name changes, so the null check on the current vehicle and the work that follows keep their current order.

Edge cases are small but real. Some handlers copy `e` into `e_` before logging. That is harmless, and where they also map the error they should keep passing the same object to both the logger and `getErrorMapper().parse`. In the vehicle-loading error path, logging has to come before `getCurrentVehicle().b(null)` and the error event, as it does now, so the failure is recorded even if a later step throws. Beyond this file, the fragment's primary button currently calls `updateReceivingCount(screenId(), screenCode())`. It should instead invoke the view model's submit-parking action. I need to make sure that entry point exists with a matching signature, and that the receiving-count update still happens as part of that flow where it belongs. Other subclasses of the base view model that override the old teardown name will need the same rename.

For tests, I want to pin down three things. First, destroying the view model runs the vehicle cleanup, which proves the lifecycle hook is actually wired. Second, each error path logs the exact throwable and emits the mapped UiEvent. Third, `resetReceivingCount` logs a message starting with "WelteMexFrgmVM::resetReceivingCount:" and then writes a count of 0 for the given screen code. A fragment-level check should confirm that tapping the action button routes to the submit action.